The row anniversary binding and several sibling binding classes look up their child views through `R.id_2` rather than the usual `R.id` resource id class. The reason for that name is unclear. It probably does not line up with the ids the layouts declare. As a result, binding an anniversary row may fail to compile or may find the wrong views. I want every view lookup in these bindings to use the project's normal view ids. Rows should then bind their views reliably, and a missing view should be reported under its real id name.

In `RowAnniversaryBinding`, `bind` walks a fixed sequence of child lookups inside the `missingId` labelled block. The sequence is anniversary duration text, card view, employee name, job description, `personalImageHolder`, star image, subtitle and title. Before each `findChildViewById` call it stores the id in `id`, and it breaks out on the first null. So after a break, `id` names the first missing view. Every one of these ids is read from `R.id_2`. I can't tell why that class is used. The layouts and the rest of the app would normally expose these ids under `R.id`, so the references probably don't resolve, or they resolve to values that don't match the inflated views.

The fix is to point each lookup at `R.id` under the same member name. I'm deliberately leaving the lookup order, the `missingId` break logic and the `UserIndicatorLayoutBinding.bind(personalImageHolder)` call exactly as they are. Reordering would change which id gets reported when several views are missing, and the nested bind still has to happen right after `personalImageHolder` is found. I also don't want to add a second alias class or a mapping layer. That would keep the odd name alive when plain `R.id` is what these bindings should read. I still need to check the rest of this file, such as the path that turns `id` into a resource name for the error, for any other `R.id_2` use.

The same substitution applies to `RowWidgetEventBinding`, `RowWhoInOutBinding`, `RowWhoIsOutBinding`, `RowWhoInOutItemBinding`, `FragmentProfileBinding` and any other binding that still uses `R.id_2`. A search across the project should come up empty afterwards. A test should inflate each row layout and confirm that binding succeeds with all fields non-null. It should also confirm that removing one view produces an error naming that view's `R.id` name.